The test helper that writes a sample MFTO document to disk handles the file stream itself. It also sets marshaller properties through raw string keys. The same pattern is repeated in the schema tests. I want these tests to write their XML files the same way everywhere, through the shared utility, and to use the standard marshaller property constants. That makes file output consistent and keeps stream handling out of each test.

Right now the helper in SeccionesTest opens a FileOutputStream on the file, marshals the document into it, and closes it by hand. If marshal throws, close is never reached and the stream stays open. The marshaller() helper sets "jaxb.encoding" and "jaxb.formatted.output" as literal strings. EsquemasTest does much the same and never closes its stream at all. Util already has a marshal method that takes a Marshaller, a document and a path, so I'll route both tests through it and drop the FileOutputStream import. Util.setNuevoTag already works on the path, so passing f.getPath() fits.

For the properties I'll use Marshaller.JAXB_ENCODING and Marshaller.JAXB_FORMATTED_OUTPUT. The values stay ISO-8859-1 and formatted output. Probably worth checking how Util.marshal closes the file and which encoding it uses to write, so the ISO-8859-1 setting still shows up in the output bytes. The existing assertions, the validation and crear returning 1, should keep passing without changes.